In the legacy thumb drawing of BbkMoveBoolButton, the paint color for the thumb is set with a bare integer literal, -1. A reader has to know that -1 means opaque white. The code should state that intent plainly, with no change to how the switch looks.

drawLegacyThumb fills the track with mTrackColor. It then sets the paint color to -1, applies mThumbAlpha with setAlpha, and draws the scaled thumb bitmap. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to replace the literal with the framework's Color.WHITE. It is the same value, so the rendering stays identical. Adding a private constant of my own would only repeat what the platform already names.

setAlpha runs right after setColor, so the alpha bits from WHITE are overwritten either way, and the thumb's transparency still follows mThumbAlpha. I need to check that android.graphics.Color is imported in this class and add the import if it isn't. No other call sites need to change. No behavioral test is needed; at most, a rendering check should show the thumb pixels unchanged.